The legacy API models each pull boolean and date serializers from a different package: api, core, app, common, shared, base. LoginResponse is one of them. I want every legacy model to use one shared boolean serializer and standard kotlinx-datetime dates. That way the wire format is handled the same way everywhere, and the scattered helpers can go.

Today LoginResponse decodes date_of_birth into a DateValue through ApiDateSerializer. It decodes newsletter and amour_postal through ApiBooleanSerializer. Sibling models in the same package use other helpers for the same fields: ModifyUserRequest uses CalendarDateSerializer and BooleanFlagSerializer, AttributsBatch uses a different CalendarDateSerializer, and Address uses BooleanValueSerializer. The same legacy payloads are parsed by unrelated code paths. So I switch LoginResponse to LegacyBooleanSerializer for the two flags. The birthdate becomes a nullable kotlinx.datetime LocalDate with LocalDateIso8601Serializer. AttributsBatch, which LoginResponse nests, gets the same treatment, so the whole response shares one date type.

The main risk is the wire format. LocalDateIso8601Serializer only accepts ISO yyyy-MM-dd. If the backend sends another shape, or an empty string for a missing birthdate, decoding now fails, so I need to confirm the real payloads. Callers that read birthdate as DateValue must be updated. Tests should decode a sample login payload and check that the 0/1 or "true"/"false" flags map correctly, that a null date_of_birth still yields null, and that nb_orders still defaults to null when absent.